Parameter null checks are spread across several differently named helpers (`zo1.f`, `Intrinsics.f`, `KotlinUtils.checkNotNullParameter`). This makes call sites hard to read and the checks hard to audit. Each non-null parameter check, starting with `UnlockTaskObserver.onSubscribe`, should use the standard Kotlin runtime call so the intent is obvious.

In `UnlockTaskObserver`, `onSubscribe` only guards its `fm0` argument with `zo1.f(fm0Var, "d")`. The name says nothing about what the call does. Elsewhere the same kind of guard goes through `Intrinsics.f`, a project-local `com.ixvonix.lib.Intrinsics`, or `KotlinUtils.checkNotNullParameter`. I want one readable form everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional one. I could rename `zo1.f` in place, but that keeps a private helper that duplicates the runtime. Pointing callers at the real `Intrinsics` is clearer and matches what the other files are moving to.

Here that means swapping the `zo1` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "d" name. The method otherwise stays empty. I still need to look at whether `zo1` is used anywhere else before anyone considers dropping it. A test should confirm that passing null to `onSubscribe` still fails with a null-parameter error naming "d", and that a non-null handle is accepted with no side effects.